ArouterCore's routing entry point is called navigate2, and its executor is called execute2. The "2" suffix looks like a leftover second draft and says nothing about what the methods do. The aim is plain navigate/execute names on the core, with every caller and reference updated, and no change in routing behaviour.

Today every public entry in ARouter goes through ArouterCore.navigate2(url). That covers navigate, navigateForCallBack, navigateForResult and navigateForResultCallBack, and ExtraBundle's navigate and navigateForResult do the same. Inside the core, a try/catch wrapper calls the private execute2. A comment in navigateToMatch refers to execute2 by name. Nothing in the core needs a distinct "2" variant, so the suffix only adds noise and could make a reader look for a first version.

I am renaming the methods rather than adding navigate as a forwarding alias. An alias would leave two names for one path. navigate2 is protected, so it needs a check for subclasses or same-package code that still call or override it. The rename must cover the ARouter and ExtraBundle call sites, the call in the wrapper, and the comment in navigateToMatch.

The requestCode of -1 versus a real code, the listener and the extras pass through unchanged. The existing routing tests should pass as they are once they use the new name. It is worth pinning down that a null or unmatched url still returns false.